Across the camera drivers, per-camera option bit 32 is checked as a bare literal, `isOptionSet(32L)`. In this driver it turns off MJPEG in getBitmap and stops audio creation from asking for video. Nobody can tell from the code what the bit means, and searching for every driver that honours it is unreliable. Each check should name what the bit stands for, preferring quality over speed. The behaviour of every driver must stay the same.

In CameraLevelOneType5 the literal 32L is used in two places. In getBitmap, MJPEG is attempted only when the caller asks for mjpeg, m_bUseMjpeg is true, and option 32 is not set. When audio is created, AudioFfmpeg gets setRetrieveVideo(true) only when that same bit is clear. The comments tie the two checks together by the bare number, and nothing says what the bit is for. Other drivers use the same literal: Hama/Edimax, Linksys WVC, Vstarcam, Sony SNC-VM772R, HGC NVR, Zmodo, Hikvision NVR and the generic MJPEG stub. In all of them it means choosing the slower but better path over the quick one.

I will replace each 32L with a shared named constant, PREFER_QUALITY_OVER_SPEED, in PerCameraBitOptions. I considered a constant local to each driver, but that would still scatter the meaning across files, and one shared name gives a single place to search and document. The value has to stay exactly 32 so that saved per-camera settings keep their meaning. The type should probably stay long so that the isOptionSet calls behave as before. The comments here should be reworded to use the name, without changing their content.

Nothing else in this file's logic changes: same conditions, same negation, same order. A test should check that the constant equals 32. It should also check that with the bit set, getBitmap skips the MJPEG path and the audio object does not request video, and that with the bit clear, the behaviour is the same as today.